Several test classes each carry their own copy of the same splash-to-next-screen waiting logic and the same launcher intent. Small variations have crept in, such as a 300 ms step in one class against 500 ms in others. The shared test base should offer this once, so every test follows the splash the same way and the copies stop drifting.

In this test, home() builds SplashActivity, then calls idleUntil with a condition that peeks for a started activity or calls a private advance(). That advance() moves the main looper's clock on by 500 ms and returns false. The test then takes the intent with getNextStartedActivity and builds HomeActivity from it. BookingTest, Start and PushAndLocationTest each keep an identical private advance(). HomeTest uses 300 ms and calls advance first in a block. StartAndLoginTest has its own nextScreen that relies on an idleFor(0.5).

I am moving launcher(), nextScreen() and a protected static advance() into AppTestBase. Here, home() then becomes building the splash, building HomeActivity from nextScreen(), and idling. The private advance() and the java.time.Duration import are dropped from this file. I put advance() in the base rather than inlining it, because the comment there explains why it returns false. HomeTest moves to 500 ms steps, so its timing changes slightly. The existing account-screen tests should still reach HomeActivity after the splash, and that is what a passing run needs to confirm.